When restoring a dish pushes its available quantity above the initial quantity, addDishQuantity throws and crashes the app. The overshoot should still be reported to Crashlytics, but without crashing, and restoreDish needs a failure signal so it can undo a partial restore.

Right now addDishQuantity compares availableQuantity + quantity against MenuData.initialQuantities.get(dishId). When the sum is greater, it builds a QuantityOvershootException, logs it through Crashlytics.logException, and then rethrows it as an unchecked exception through the rethrow helper. Nothing up the stack handles that, so a restore that overshoots takes the app down. The equal case is already allowed, and I keep it that way. The method appears to return a boolean already, probably true on success. I change only the overshoot branch: it keeps the Crashlytics logging and returns false, and availableQuantities stays untouched.

Catching the exception in the caller would also work. But a return value matches how restoreDish wants to use the result, which is to roll back what it already restored. I still need to check restoreDish, and any other callers, to make sure they read the return value and roll back correctly, since the failure is now silent to them. The comment gets updated to describe the new behaviour. A test should use initial 10 and available 8: adding 3 returns false and leaves availability at 8, while adding 2 succeeds and reaches 10.